The sample-width setting for the folder-diff view no longer takes effect. When a positive sample width is set, columns 2 and 4 of the comparison view should take that width and the header and tree should refresh. This keeps the sample columns readable and aligned with the combined header.

Right now, when sampleWidth is greater than zero, run() sets the width of columns 2 and 4 on the component's diffTable. It then revalidates diff.combinedHeader and revalidates and repaints diffTable. The comparison view is now drawn by togTree under combinedHeader, so these calls go to a component the user no longer sees. FolDiffColumnWidthTask2 and FolDiffDetailsResizeListener are already moving from detailsTable to togTree, and MatchWidthUpdater is moving to secTree. This task has to follow the same pattern, or the sample columns will keep their old widths.

The fix is small. I keep the sampleWidth greater-than-zero guard and the same column indices, 2 and 4. I point the width assignments and the revalidate/repaint calls at togTree, and I keep the combinedHeader revalidate. I am not changing the width calculation itself.

I should check that togTree really exposes getColumn(int) with a writable width, and that it has at least five columns. I also need to look for any other readers of diffTable. A test should confirm that columns 2 and 4 of togTree end up at sampleWidth when it is positive, and that nothing changes when it is zero or negative.